The weekly ranking screen's activity is hard to read because of its names. The calorie page's fragment field is misspelled and doesn't match its class, CarielloRankFragment. The fragment setup method is misspelled too, and the background loader is called only "MyTask". The pager callbacks use arg0-style parameter names, and the loading code uses throwaway locals like s, ss and cDate. I'd like everything in this file renamed to say what it holds or does, so the cache-then-network loading and the page-index logic are easier to follow and maintain. Nothing about the screen's behaviour should change.

The activity builds three pages in a fixed order: steps at 0, NumberRankFragment at 1 and CarielloRankFragment at 2. A comment says onClick and onPageSelected depend on that order. The third fragment lives in a field called mCarlioFragment, which matches neither its class nor how the word is spelled anywhere else. The method that fills listFragments is initFragement. The private AsyncTask that loads the cache in onPreExecute, fetches seven days of data in doInBackground and fills or clears the pages in onPostExecute is just MyTask. None of these names helps a reader, and the misspelled ones make searching for the calorie page unreliable.

The pager adapter's getItem and the page listener's onPageSelected, onPageScrolled and onPageScrollStateChanged still take arg0, arg1 and arg2. That hurts most in onPageSelected, which switches on the new page, compares it against currIndex and then assigns it to currIndex. Reading "position" there makes the old-page versus new-page comparison clear. I'll use position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager callbacks.

In the task, both doInBackground and onPreExecute build the same date range. Each uses a Date called cDate and a String s that first holds endTime and is then reused for startTime. I'll rename these to now and date. The parsing loops serialize vo.getDetail() into a string called s in onPostExecute and ss in onPreExecute. The ss name probably exists only because s was already taken in onPreExecute's outer scope. Once the outer variable is called date, all six parsing blocks can use json. Each json is declared inside its own if/else-if branch, so the copies don't collide with each other. I still need to check that no other variable named json is in scope in onPostExecute where these blocks sit.

I'm keeping this to pure renames. The six parse blocks are near duplicates, and the two date-range builders are identical, so pulling them into helpers is tempting. That would change structure, and it mixes refactoring with renaming in a way that makes the change harder to review as behaviour-neutral. I'm also not renaming the CarielloRankFragment class itself, because that would reach into other files. Matching the field to the class name is enough to fix the inconsistency. The field, the task class and initFragement are all private, so only the call site in onCreate and the uses inside this file need updating. Inside the file, the field is used in initFragments, in the null-result and error-result branches of onPostExecute, and in the calorie branch of the onPostExecute and onPreExecute parsing loops.

The things to protect don't depend on variable names. The request still sends endTime as today and startTime six days earlier. The cache key is still built from obj.get("endTime") and obj.get("startTime"), so caches written before the change are still read on the same day. The type-name comparisons and the order of setList calls stay the same. So do the rule that a null result clears all three pages and the rule that currIndex is updated only after the switch.

There's no new logic to test. The change should compile cleanly and behave exactly as before. A check should confirm that the pager shows the three pages in the same order, that swiping and tapping still move the cursor from the correct previous index, and that the request body and cache key for the week range are unchanged. With the network off or an error result, all three pages should still be cleared, including the calorie page under its new field name.